When a casino game can't be opened, the game screen shows a progress spinner forever. This happens when the game lookup returns nothing usable or the lookup fails. The user should see an error message and leave the screen instead of being stuck. The game URL request should also be cleaned up with the activity.

The lookup subscription in CasinoGameActivity calls requestURL only when the if-branch on gameShortDTO passes. When that check fails, nothing happens. The error handler is just ErrorLogger::logError, so a failed lookup gets logged and that's all. Either way, casinoGameProgress.progressLayout stays visible and the user waits forever. I'll add an else branch and a real error lambda. Both hide the progress layout and call Utils.showDialogAndFinish with R.string.error. The not-found case gets a message naming gameShortDTO.getIdt(), and the failure case passes throwable.getMessage(). That message can be null, which I should keep in mind. Closing the activity is better than leaving a dead screen, because there is nothing to retry here.

Separately, the Observer<GameURLEntity> in the URL request has an empty onSubscribe. That Disposable is never tracked. I'll add it to the existing disposables so it is disposed along with the others. Tests should check that in both failure paths the spinner is hidden and the error dialog appears, and that the success path still calls requestURL.